The Oppo anti-kill guide dialog reaches the application object in a roundabout way. It pulls a MultiHandler out of MultiTypeHolder and casts its delegate to ApplicationHolder just to read the MainApplication. The sibling guide dialogs (OnePlus, Vivo, MIUI, Huawei) are being moved to one direct way of getting the application. This dialog should use that same way, so all the guide dialogs behave and read alike and no longer depend on the old holder chain.

Today onCreateDialog in the Oppo fragment calls MultiTypeHolder.getInstance().requireInstance() to get a MultiHandler. It casts that handler's delegate to ApplicationHolder and its application field to MainApplication, and uses the result only to read R.string.app_name. The same MultiHandler is also handed to new ViewConfigurer(multiHandle, 2) as the custom view listener. The other anti-kill dialogs are switching to AppContextHolder.application, and ViewConfigurer is being changed to take the application instead of the handler. This dialog has to follow, otherwise the ViewConfigurer call stops matching its new constructor. I also drop the MultiHandler, MultiTypeHolder and ApplicationHolder imports.

I am not keeping the handler-based lookup beside the new one. Its only job here is to find the application, and two routes to the same object just invite drift. I cast AppContextHolder.application to MainApplication once, then use it both for the app name and as the ViewConfigurer argument. Variant 2 stays unchanged, along with the layout, title, icon style and message formatting. One thing to watch is that AppContextHolder.application is set before any of these dialogs can open. That probably happens at application startup, but I should confirm it. A test should check that the dialog still builds, that the Oppo message contains the app name in both placeholders, and that ViewConfigurer gets the application with variant 2.